The refresh network service sets its success or failure status text from raw message numbers (4005285 and 4005286). Readers can't tell which message is meant, and the numbers drift out of step with the message catalog. These lookups should refer to named message identifiers, as the other services are being moved to do.

Right now RefreshNetworkInternalService reads getOperationStatus() from the refresh response. It compares the value case-insensitively against "SUCCESS" and "FAILURE" and builds an IlMessage from the literal 4005285 or 4005286. The message text goes into setOperationStatusX11. Any other status leaves the field unset, and the returned code still comes from the external call. The only problem is the magic numbers. The same cleanup is going on across the codebase, with MsgImpl constants like FailedToParseRequestFile and MsgPHD constants like invalidSubscIDCN.

I'll import mellano.oms.cust.infra.MsgImpl and use REFRESH_NETWORK_SUCCESS_MSG and REFRESH_NETWORK_FAILURE_MSG. MsgImpl probably needs those two entries declared with exactly the current values, so I still need to check that. I'm leaving the branching and the unset-status case alone.

A test should pin down that each status still produces the same message text as before. It should also check that an unknown status still leaves the field empty.